On the diagnosis screen, tapping the auto-start manager or power saver icon always tries to launch the Teltario mobile manager or the power saver settings. On devices where that app is missing, the launch fails, and it probably crashes the screen. The tap should do nothing when no activity can handle it, and work as before when the app is installed.

In DiagnosisClosure6.onClick, the autostart branch builds an intent with an explicit ComponentName for com.teltario.mobilemanager's MainActivity and calls diagnosis.startActivity right away. The power saver branch does the same with setClassName for com.teltario.powersaver's PowerSaverSettings. Nothing checks first that the target exists, so on a device without those packages startActivity probably throws ActivityNotFoundException. I'll guard both calls with UserFeedbackUtil.hasHandleActivities(diagnosis, intent, 32), using the same flag value in each branch, and pull the power saver intent into a local so it can be checked before it is launched. Catching the exception would also work, but a resolve check before launch is cleaner. The tip handling that runs earlier in each branch is untouched, so only the launch itself is skipped. I still need to confirm that hasHandleActivities exists in UserFeedbackUtil with that signature.

In DiagnosisTest, setUp should register both components. The existing autostart test should keep expecting MOBILE_MANAGER. A new test should remove both activities, turn on checkActivities, click both icons, and assert that getNextStartedActivity is null.